The deferred focus task for the emote grid relies on unclear, project-specific names: an `EmoteRecycler` view type, a `LayoutAccess` wrapper, and bare methods such as `G(...)` and `x()`. Other focus helpers are moving to the standard RecyclerView API and to `FadingRecyclerView`. This task should do the same, while still focusing the first fully visible grid item, or item 0 when none is fully visible.

In case 1, the task casts the target to `EmoteRecycler` and reads its layout manager through `LayoutAccess`. If that manager is a `GridLayoutManager`, it gets a count from `x()` and calls `findOneVisibleChild(0, count, true, false)`. It then turns the resulting view into a position with `LayoutAccess.getPosition`, falls back to 0 on -1, and asks `G(it)` for the holder. That hand-rolled lookup is what `findFirstCompletelyVisibleItemPosition()` does, so I'll call that method directly. I'll also type the manager as `RecyclerView.LayoutManager`, cast the target to `FadingRecyclerView`, and use `findViewHolderForLayoutPosition`. The behaviour I want to keep is the -1 → 0 fallback and the silent no-op when no holder exists.

Elsewhere, `KeyNavListener` is switching to expect the parent to be a `FadingRecyclerView`. `FocusRequester` and `TaskRunnable4` are switching to `findViewByPosition` and `findViewHolderForLayoutPosition`. Whatever posts this task probably has to pass a `FadingRecyclerView` as the target, or the new cast will fail; that still needs a look. A test should pin three cases: a partly visible first row focuses the first fully visible item, no fully visible item falls back to 0, and an unbound position does nothing.